Every metric calculator screen, including the aggregate one, carries its own full copy of the same plumbing: button wiring, number parsing with the invalid-format message, save, share, clear, and locking the result fields. Only the layout, the result fields and the final arithmetic really differ. The copies make it easy for one screen to drift from the others, and a small fix has to be repeated dozens of times. The aggregate metric screen should keep behaving exactly as it does now: metres for length and width, centimetres for depth, kg per m³ for density, giving cubic metres and tonnes.

Today Aggregate_metric extends BaseActivity and implements View.OnClickListener itself. In onCreate it sets the aggregate_metric layout, sets up the ad view when AppConfig.adFree is true, and finds and wires the convert, save, email, close and clear buttons. It finds the length, width, depth and density inputs and disables the cubicmeters and tonnes fields. onClick handles every button. Convert reads the four inputs through CalcFields.values and returns early on null. It computes length × width × depth / 100 as cubic metres and cubic metres × density / 1000 as tonnes, and shows a toast when parsing throws NumberFormatException. Clear empties all four inputs and both results. The asphalt, excavation and concrete-weight metric screens repeat this almost line for line.

The duplication is the problem. The only real differences between these screens are the layout id, which ids hold results, and the formula. So I am moving the aggregate screen onto a shared parent for the aggregate job. It is called Aggregate, and it probably also serves the imperial variant. The parent owns the lifecycle and the click handling. The metric subclass supplies layoutId, returning R.layout.aggregate_metric, and resultIds, returning cubicmeters and tonnes. It also overrides show(volume, density) and writes into the results array that the parent fills. I considered a single generic base with one formula callback for every calculator. I prefer a parent per job, because each job's inputs differ: aggregate and asphalt take a density, excavation does not. A per-job show signature keeps the inputs typed and named.

In show, the volume I receive is probably the raw product of length, width and depth. Depth is in centimetres, so I divide by 100 to get cubic metres and then apply density / 1000 for tonnes. That is the same arithmetic the screen uses now. The parent needs a look to confirm it passes that unscaled product and not something already converted. Otherwise the metric figures would be off by a factor of 100.

The parent must keep several behaviours this screen relies on. It must call setupAdView when AppConfig.adFree is true. It must return early when CalcFields.values yields null, and show the invalid-number toast on NumberFormatException. It must disable the result fields and make them unclickable. On clear it must empty the density input along with everything else. That last point matters because asphalt deliberately leaves its density alone on clear, so clear behaviour cannot simply be copied between families. The input ids length, width, depth and density have to match across the metric and imperial layouts if the parent looks them up itself, and the aggregate_metric layout needs a check for that. The sibling metric screens get the same treatment, each against its own parent.

A test should pin down the numbers end to end. With length 10, width 5, depth 10 and density 1600, the screen should show 5 cubic metres and 8 tonnes. A blank or malformed field should leave the results untouched and raise the error message. Clear should empty all four inputs and both outputs. The result fields should stay non-editable after the screen opens.